When a user opens the gold plan sheet from the cart and taps a plan's button on the plan page, nothing comes back to the cart. The sheet stays open, the cart's bill never shows the chosen plan, and the order placed afterwards does not include it. From the cart, picking a plan should close the sheet and show that plan with its price and the new total in the cart's bill. Paying should then charge that total and send the plan along with the order, so users can buy Gold together with their food in one step.

Today the cart opens the gold plan sheet through handleGoldAction. The sheet adds a ProPlanPageV2Fragment as a child under its plan page tag. When a bottom button is tapped, onButtonClicked hands the button to the interaction and resolves its click action as usual. For a plan that action is probably a gold cart deeplink meant to open a standalone gold purchase. The page has no path that tells the sheet or the cart which plan was picked, so the cart bill and the order stay as they were.

The fix is to let the page, when it was started for a result, pull the plan out of its button's gold cart link instead of following it. That means the plan_id and plan_amount query parameters plus the source from the page params. The page publishes the plan through a result LiveData observed with a ResultDispatcher, which delivers it to a listener. The sheet implements that listener, passes the result to its parent BaseCartFragment's view model through updateGoldPlan, and dismisses itself. I prefer this to letting the deeplink run and having the cart re-read state later. The link already carries the plan, and keeping the page result-driven means the menu flow and standalone plan page keep resolving their actions normally. A link that isn't a gold cart link, or has no parseable plan_id, returns null and falls back to normal handling. A missing amount defaults to 0.0.

Beyond the page and sheet, the order request needs a gold_plan_id field so the plan goes out with the order. The cart view model has to re-fetch the cart with the plan so the bill shows the plan line and the new total. The exact cart-side wiring still needs a look across the other files.

The test should cover the full flow, not just the callback. It opens the cart for restaurant 18001, triggers the plan page action with source cart, and waits until the page shows its three bottom children. Then it clicks the middle one. After that it waits for a second POST order/cart and for "Gold 12 months" to appear among the cart recycler's visible texts. I'll add a small recursive helper that gathers the visible, non-empty TextView texts.

The assertions then pin down four things. The sheet is gone from the cart's child fragment manager. The bill shows "Gold 12 months", ₹899 and the total ₹1223. After adding 1223 to the wallet and clicking the cart button, the activity finishes. Finally, the last order recorded by MakeOrderEndpoints has a total of 1223, which proves the plan was paid together with the order.